The shell, push and update test classes each carry their own copies of "open the top-bar menu and pick an item" and "press a button on the latest dialog, then let the looper idle." The copies have drifted. The shell tests pick menu items by position, while the update tests look them up by item id. So the same menu entry is called 0 in one place and 1 in another, and a reordering of the menu would silently break one set of tests but not the other. These helpers should live in one shared place with one consistent way of naming menu items.

Right now ShellJobsTest has a private press(int) that clicks a button on ShadowAlertDialog's latest dialog and calls Page.idle(). It also has a private menu(Page, int) that clicks R.id.app_menu, takes the latest PopupMenu from ShadowPopupMenu and fires its click listener with getMenu().getItem(item), which is a positional index. UpdateJobTest has its own press and menu, but its menu uses findItem(item), which looks items up by id. PushJobsTest has yet another flavour: pushItem clicks the menu and uses getItem(3), and a yes(AlertDialog) helper clicks the positive button and idles. Three files therefore implement the same two user gestures, and the number passed for "Home" is 0 in ShellJobsTest and 1 in UpdateJobTest.

Page is already the test harness that stands in for the host, so it is the natural home. I'll make menu(int) an instance method on Page, since it needs the activity. I'll make press(int) static, since it only touches the latest dialog and then calls the existing static idle(). Callers can then statically import Page.press. For menu selection I'll standardise on findItem, meaning ids, because the update tests already rely on it and ids don't shift if items are reordered or hidden. Its javadoc will spell out the ids: 1 Home, 2 Refresh, 3 About, 4 Push, 5 Update. The alternative, standardising on positions, would keep ShellJobsTest unchanged, but it would carry on the fragility and force the update tests to be renumbered.

The catch is that every positional call has to shift by one. In ShellJobsTest, menu(page, 0) becomes page.menu(1) for Home and menu(page, 1) becomes page.menu(2) for Refresh. In PushJobsTest, getItem(3) becomes menu(4). UpdateJobTest's calls already use ids and keep their numbers. The yes(dialog) calls turn into press(BUTTON_POSITIVE). That is equivalent only where the dialog passed in is the latest one. In PushJobsTest that holds, because pushItem returns exactly ShadowAlertDialog.getLatestAlertDialog() and the other site already passes the latest dialog. The PopupMenu import then becomes unused in the test classes, as does ShadowPopupMenu in the push and update tests, and both move into Page, along with ShadowAlertDialog.

No new behaviour is under test, so the existing tests are the check. appMenuOffersFiveActionsFromBarAndPage still has to land on TrustedUrl.HOME after menu(1) and get a reload confirmation after menu(2). The dirty-page test still has to show "Unsaved changes" on Home. The push tests still have to reach the Allow and Disable dialogs through menu(4). If any id matched no item, findItem would return null and the listener would most likely fail or pick nothing. That mismatch would show up right away rather than silently choosing a neighbouring item.